When the exploding pie goes off, it looks for nearby entities in the owner's level rather than in the level the pie is actually in. If the thrower has changed dimension, the blast searches the wrong world around the pie's box. The pie should only ever hit entities in its own level.

The hit loop runs only when m_19749_() returns a Player. Inside it, the owner's level (m_19749_().m_9236_()) is queried with m_45976_ for LivingEntity instances inside this.m_20191_() grown by range. The box belongs to the pie, but the level belongs to the owner. Normally the two are the same. If the player has moved to another dimension while the pie is in flight, though, the pie's coordinates are used to search the wrong world. Each candidate still goes through SuperHeroesEntityHelper.hasClearPath(this, living), and that check would then compare entities across levels. The loop also calls m_19749_() again even though owner is already cached.

The fix is to take the level from the pie itself with this.m_9236_(). Using owner.m_9236_() instead would only remove the repeated call and would keep the wrong-level bug. The owner check, the range and the clear-path filter all stay as they are. A test should have the owner switch dimensions before impact, then check that entities near the pie in its own level are hit and that entities at the same coordinates in the owner's level are left alone.